BrowserData only answers to its own operation names, but the code around it (tabs, session restore, download handling) expects the vocabulary callers already use. It should be reachable as `entries`, `isBookmarked(url)`, `loadEntries(isNewBoot)`, `record(type, url, title, timeMs)` and `setError(id, update)`. A failed download should be markable with the bytes written so far and a message. An I/O failure while reading or writing the store should surface unchanged, the same way a JSON failure already does, rather than being wrapped or needing a checked-exception declaration.

Today BrowserData keeps its list in `items` and exposes `containsUrl`, `loadDownloads`, `recordVisit` and `updateDownload`. `updateDownload` replaces the entry at the matching index with `update.invoke(old)` and then calls `save()`. The constructor switches on `type`: 1 for downloads, 2 for history, and a third branch that reads the "bookmarks" array. Each branch assigns `kind`, `store` and `items` itself. Callers need the other names, so I'm adding thin delegates rather than renaming, which keeps existing callers working.

For `entries` I'll make it another final field that points at the same `ArrayList` as `items`, not a copy. That way mutations and `save()` are seen through both names. Because it is final, every constructor branch that sets `items` must also set `entries` right after. Branches beyond the ones I'm editing probably need the same treatment, and the compiler will catch any I miss. `setError` simply forwards to `updateDownload`. The update object, whose `CoroutineScope` type name is unclear, is meant to be a `DownloadError` that rebuilds the entry with state FAILED, the bytes written and the message, keeping id, URL, file name, start time and total. The entry therefore stays in place.

In the method that already rethrows `JSONException` through `sneakyThrow`, the try block can also hit an `IOException`. I'll add a matching catch so it propagates unchecked and unwrapped as well.

Tests should check that `entries` is the very instance `items` is, for each type. They should check that `isBookmarked` agrees with `containsUrl`, and that `setError` leaves a FAILED entry at the same index and persists it. Finally, an I/O failure should reach the caller as the original `IOException`.